On recent Android versions, the login screen's receiver for the app's own "logged in" broadcast can fail when it is registered without saying whether outside apps may send to it. The same pattern repeats across many screens. Login and the other flows should keep working on current Android releases.

In onResume, LoginFragment creates a new LoginReceiver and registers it directly with activity.registerReceiver for the custom action "com.gi.cloud2do.release.action.LoggedIn". It passes no flag about export. Newer platform levels probably reject that for non-system broadcasts once the target SDK is high enough, so the fragment could fail on resume. The same bare call appears in BaseRegistrationFragment, RegistrationFragment, BaseDialogFragment, the KPI fragments and others, all for the app's own actions.

I could add the flag inline at every call site, but the right constant and the API-level check would then be repeated in over a dozen places. So I am sending every registration through one shared helper, C2doUtilities.registerAppReceiver(activity, receiver, filter), which probably decides on the flag in one place. The matching unregister call in onPause still needs a look. A test should check that resuming the login screen registers without an exception, and that a LoggedIn broadcast sent from inside the app still reaches LoginReceiver.